Clicking or tapping on a polyline in the sketch editor only selects it when the pointer is near its first segment; the rest of the line ignores hits. A polyline with fewer than two points crashes hit testing. Any segment should register a hit, and short polylines should simply not be hit.

Right now `PolylineShape.hitTestPoint` asks the screen size helper's `isNear` whether the point lies close to the segment between `handles.get(0)` and `handles.get(1)`, scaled by `SketchDocuments.scale`. Every later segment is ignored. With zero or one handle a `get` call throws IndexOutOfBoundsException. The cause is plain: the code was written for a two-point line and never walks the rest of the handle list.

I'll keep the same `isNear` call and run it over each consecutive pair of handles. The result starts false and I stop as soon as one segment matches. The loop condition `i + 1 < handles.size()` covers the short cases with no special branch: zero or one handle gives no iterations and returns false instead of throwing. Other callers of `hitTestPoint` may rely on the exception, so they probably need a quick look. Tests should check a hit near only the last segment of a three-point polyline, a miss away from every segment, and a false result with no exception for zero and one handle.